The request object passed into the action router is now a `Request4`, not a `Request15`. Because the router still casts incoming arguments to `Request15`, the clear-state action and the auth-service dispatch action cannot receive requests from callers. Both should accept the current request type so these flows keep working.

In `ActionRouter27`, two branches take a request out of the argument array. Case 4290 casts `os[1]` to `Request15` and passes it to `Navigator58.clearState`. Case 15104 casts `os[2]` to `Request15` and passes it to `delegate.dispatch`. Callers across the code base are moving to `Request4`: it is constructed in `ResultObserver21` and `FragmentHost2`, and it is cast by many handlers and by `RequestConfig6`. So these casts are probably the mismatch that would either fail at runtime or not compile. The fix is to change only the declared and cast types to `Request4`; the argument positions and the calls they feed stay the same.

I keep the local names `request` and `request2` because nothing depends on them. I still need to check that `Navigator58.clearState` and the dispatch target for 393237 accept a `Request4`. A test should invoke cases 4290 and 15104 with a `Request4` in the request slot and confirm both run without a cast failure.